In the quiz, going Back to the previous question wipes the whole wrong-answer record. Every earlier answer then drops out of the answer review at the end. Going back should forget only the answer to the question being revisited, so the review still lists every other answered question.

Today `wrong_ans_array` is a flat list that grows by four entries for each answered question: the question, "[Your Ans: ...]", "[Ans: ...]" and an empty separator. In the Back handler, right after the last entry of `qs_num` is popped, the code calls `wrong_ans_array.clear()`. That leaves only the questions answered after the last Back. The other per-question record, `qs_num`, loses just its last item, so the two fall out of step. The review built from the flat list then misses earlier entries.

The fix is to remove exactly the last four entries, using `subList(size - 4, size).clear()`. This matches the four-per-answer layout and keeps the order intact. It assumes the list holds at least four entries whenever this branch runs. That probably holds because it sits beside the `qs_num` removal, but the guard around it still needs a check. The field's doc comment should say "drops the last four" instead. A test should answer several questions, go Back once, re-answer, and check that the review lists every earlier question exactly once.